The supplement card in the stack list still uses the old UI-library surface: PaletteResolver for colours and the old parameter names on showSettingRow (description, start, chevron). The rest of the app is moving to the app.ui components and theme tokens, and this card should follow. It should keep looking and behaving the same: name, detail line, pill icon, card background, tap-to-edit, and a trailing chevron.

Right now SupplementCard builds a detail line that joins amount and unit, brand, and a reminder summary, or "no alarm" when there are no reminders. It passes that line to UiComponents.showSettingRow as description, puts the pill icon in via start, draws the card background from PaletteResolver.palette().cardBackground, and asks for a chevron with a boolean. The UI layer is moving to themeTokens(), and the row API now takes subtitle, leading and a trailing composable. So this call has to adopt the new names. Otherwise it probably stops compiling once the old palette and row parameters go away.

The chevron is no longer a flag, so I'll draw it myself in the trailing slot with UiComponents.showIndicator(AppIcons.chevronRight, null). That matches how NutritionCardItem draws its chevron. The background becomes themeTokens().cardColor on AppShapes.card. The detail-line logic, the onClick to startEditing, and the PillIconLambda leading all stay the same. PillIconLambda is being moved to accent/muted tokens separately. A check should confirm the detail text, the "no alarm" case, and that the chevron still appears.